Every API request from the app passes the protocol version as a literal 10, repeated at each call site across the fragments and adapters. This includes the referral screen's earnings, info, cashout and redeem calls, and also the profile, verification, payment, blocking, rates, psychic list and chat message calls. Moving to a new API version currently means finding and editing every one of these literals, and any that are missed quietly keep sending the old version. The version should be defined once and used by every request, so a bump changes it everywhere at the same time.

Right now each caller builds its request by hand. In this fragment, referralCashout, referralRedeem, referralEarnings and referralInfo each get a hardcoded "YOUR_API_KEY", then the integer 10, then the access token from userPreferences.restoreAccessToken(). The same pattern appears in ClientProfileFragment, AccountVerificationFragment, EmailVerificationFragment, ClientPaymentDetailsFragment, BlockedAdvisorsAndBlocksFragment, PsychicRatesFragment, PsychicListFragment and ChatMessageAdapter, and probably in more places. The version has no single source, so it can drift from one call to another.

I will keep the version on the apiClient object as a field named version and have each call site read apiClient.version in place of the 10. The fragments already hold apiClient, and ChatMessageAdapter reaches it through baseFragment.apiClient, so no new wiring is needed. A global constant elsewhere was an option, but putting the value on the client keeps it next to the thing that sends the requests. I am leaving the method signatures alone and not having the client inject the version itself. That would mean reworking every endpoint declaration, which is a larger change than this needs. The field's type has to match the int parameter those methods take now. Its value should stay 10 so that behaviour does not change.

This is a mechanical replacement, so the main risk is missing a site. Before finishing I will search the whole project for the "YOUR_API_KEY", 10 pattern, and also for other spots where 10 is passed as the version in a different form. Calls that take no access token, such as getRefundReasonList and getMessageCost, need the same treatment. A useful test would check that a request built through apiClient sends the same version value the old literal did, so this change has no effect on the wire.